Saving a show has several problems. Saving in place over a read-only file, after the user confirms, always reports failure to the caller, even when the write works. In that same path, failure status codes from the save task are silently dropped instead of being handled like other saves. In the Save As dialog, "report.v2.show" is suggested as "report" when it should be "report.v2". The wait cursor also appears only after saving has finished, not while it runs.

In the read-only branch, after `confirmReadOnlySave` passes, the code calls `saveInPlace(sapp)` and throws away its result, then falls through to `return false`. Callers therefore never see that a confirmed save succeeded. Inside that path the code unlocks the file, starts a `SaveTask`, and treats only status 101 as success. Every other status just leaves `result` false, with no message. I want to pass the status through the same handling the other save paths use. So I'll route it through `handleSaveStatus(status, sapp, dir, fileName)` and return what it gives. I still need to check that this helper returns true exactly for 101 and reports errors, so success behaves as before. The unlock, register and relock steps around the task stay in the same order.

For the suggested name, `indexOf(".")` cuts at the first dot, which chops multi-dot names. Switching both calls to `lastIndexOf` keeps "report.v2" and still handles names with no dot, since the -1 check stays. A leading-dot name such as ".show" would become an empty base, the same as before. The comment needs updating to match. In the progress routine, `setCursor(WAIT_CURSOR)` runs after `getProgressMonitor().run`. That call probably blocks until the task ends, so I'll set the cursor first. Tests should pin three things: the boolean returned by a confirmed read-only save, the suggested filename for "report.v2.show" and for a name with no dot, and that a non-101 status gets handled rather than ignored.